The app reaches its backend over plain http in several places, including the task that stores the user and then loads their playlists. Those calls should use https instead, so that sign-in storage and playlist loading keep working against a server that expects https and on devices that refuse cleartext traffic. Every backend address the app uses should be consistent, so none is left on http.

In RetrievePlaylistsTask the background work first picks store_user_paid.php or store_user_free.php depending on MainActivity.canSignIn. It posts the email to that endpoint. If the result is 1, it posts to get_playlists.php. All three addresses are hard-coded literals with an http scheme. I want every one of them on https, and both branches of the ternary have to change, or paid and free users would behave differently. Relying on a server-side redirect from http is probably not enough, because a redirected POST can lose its form body.

The repeated prefix suggests pulling it into one shared base-URL constant. But PlaylistSaver, PlaylistDeleter and PlaylistRenamer keep their own URL fields, and those point at a different host. Centralising would be a larger refactor than the scheme fix needs, so I keep the literals and change only the scheme. Those three classes need the same edit, and so does the save_playlist request in SettingsTest, so the test uses the same scheme the app uses. Other callers probably exist, so I still need a project-wide search for leftover http backend literals. A test should pin down that every request to these endpoints uses https.